The left-menu fragment no longer compiles against the current base library. The shared MVP base classes, the click-listener extension and the preferences helper have been renamed, and this fragment still uses the old names: the presenter field and its view setter, the listener-style click extension, and the string-saving call on AppPrefsUtils. The activities that share these base classes are being updated the same way. This fragment needs to build again with its behaviour unchanged: the same profile loading, VIP lookup, head-portrait upload, click handling and cached preference keys, so the left menu keeps working.

Right now LeftMenuFragment builds its Dagger component, calls inject(this), and then attaches itself with mPresenter.setView(this). Every later presenter call goes through mPresenter: loadUserInfo when a "show" HeadImageEvent arrives for a logged-in user and again on the logged-in refresh path, loadVipInfo for menu item 2 behind requireLogin, and uploadHeadPortrait with the first selected item's compressPath. The three clickable views, mTVLogin, mCIVIcon and mMeImage, are wired with the onClick extension, passing the fragment as the View.OnClickListener. The balance and head-portrait path are cached with AppPrefsUtils.putString.

The base library no longer offers those names. Going by the activities that move along with this fragment, BaseMvpFragment and BaseMvpActivity now expose the presenter as presenter, and the view is a settable view property rather than setView or mView. AppPrefsUtils writes strings with saveString. The onClick extension seems to have been split. FetchParkCarActivity switches its lambda callers to onClick2, so the overload that takes an OnClickListener, which is the one this fragment uses, is probably setClickListener. I still need to check the extension file to confirm that setClickListener takes a View.OnClickListener, because here the fragment passes itself, not a lambda.

I am only renaming call sites. I am not adding wrappers to the base library that keep the old names alive. Shims would hide the migration, leave two spellings of the same API, and the other screens are already moving to the new names. I also leave the fragment's component setup as it is. Some activities switch from appComponent to activityComponent in their builders, but this fragment's builder chain doesn't need that for this task, and changing it would mean a separate look at its component's dependencies.

Order matters in one place. presenter.view = this must still come after inject(this), because the presenter field only exists once injection has run. The existing comment covers this. It still says setView, which is now slightly stale but still explains the intent. The preference keys key_sp_user_balance and key_sp_user_image must stay exactly as they are, since other screens probably read them back. The balance is still written as resp.balance.toString(). Bus.send(HeadImageEvent(...)) still fires before the portrait path is cached, and I keep that order.

Beyond this file, the remaining imports need checking. The onClick import goes away in favour of setClickListener. Any other fragment or activity that still uses mPresenter, setView or putString will break the same way, so I should search the project for leftovers rather than trust that the listed files are the only ones. The onItemClick handler on leftMenuAdapter and the requireLogin blocks stay as they are apart from the presenter rename.

This is mostly checked by compiling. A useful test attaches the fragment with a mocked LeftMenuPresenter and checks three things. The view is assigned after injection. Tapping menu item 2 while logged in calls loadVipInfo with the stored user id. A "show" HeadImageEvent triggers loadUserInfo only when the user is logged in. A second test should check that showing user info stores the balance under key_sp_user_balance, and that a head-portrait result stores its path under key_sp_user_image. Tapping each of the three click targets should still reach the fragment's onClick.